On the assistant's home screen, leaving the home tab for the task tab leaves the home map's overlays behind. When the home data fails to load, the loading dialog also stays open. A failed load should show the usual network-error toast and close the dialog. Leaving the tab should clear the map.

In AssistMainTest, tapping "more task" already switches to the task tab and shows AssistTaskFragment. Nothing checks what happens to the home map after that. Once the fragment is left, its overlays should go, and I expect the cause sits in the home fragment's lifecycle handling of the map, which still needs a look. The failure path is also untested. When the home request fails, the toast "网络异常,请稍后在尝试." appears, but nothing checks that pubClass.pg is dismissed. Probably the error callback shows the toast and never closes the dialog.

The fix belongs in the fragment code and should mirror the supervise side, so both homes behave the same. In the existing tab test I'll assert that the map's overlays are empty after switching tabs. I'll add a test that builds MainActivity inside whileUnreachable, waits for that toast, and then asserts the dialog is not showing.